The camera UI code sets and checks view visibility using bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would slip through review. In the intelligence scene extension, this covers the scene icon and the scene tips across setup, hide, refresh and the timed tip fade. Those calls and checks should read as the named Android visibility states instead, with no change in behaviour. The same cleanup is needed across the other camera UI classes that use literal visibility values.

IntelligenceSceneExtension shows and hides two views, sceneIcon (a SceneIconView) and sceneTips. Today every call passes a raw int. Setup creates both views with 8. The hide path sets both to 8 and clears isFirstGuideTipsShowing only when the tips view exists. The method that dismisses the guide also sets sceneTips to 8. When the first scene tip appears, tips and icon are set to 0. The later check that closes a visible tip compares sceneTips.getVisibility() against 0. The timed runnable sets tips to 8 after the 3000 ms delay posted with fadeOutToken. These values match the platform constants exactly: 0 is VISIBLE, 8 is GONE, and 4 (not used in this file) is INVISIBLE. Nothing is wrong at runtime. The problem is only that the intent is hidden behind magic numbers.

The fix is to write View.VISIBLE and View.GONE wherever these literals appear as visibility arguments or comparisons. The class already refers to View.OnClickListener, so View is imported and needs no new import. I considered leaving a comment beside each literal, as a nearby comment already does for the unit 0 in setTextSize. That comment pattern doesn't scale, though, and setTextSize is a separate concern. Its 0 is a TypedValue unit, not a visibility value, so I leave that call and its comment alone. Swapping it for a visibility constant by accident would be a real bug, since the numbers only coincide.

Because the constants are compile-time ints with the same values, the bytecode is identical and behaviour cannot shift. I still need to read each edit carefully for the right mapping. Every 8 must become GONE, never INVISIBLE, because GONE drops the view's layout space and INVISIBLE keeps it. Every 0 must become VISIBLE. The comparison that closes the tip also depends on isShowTips and on a null check of sceneTips, and all of that stays as it is. So does the guide logic: the tip shows only when isShowTips is false and the "intelligence_scene_recommended" preference reads "false".

The same cleanup belongs in other classes. ToggleWithDotView moves its dot between VISIBLE and INVISIBLE, and there 4 must become INVISIBLE so the dot keeps its space. Its comment that explains 0 and 4 can then say the same thing in terms of the names. FairLightAndBokehSpotFunction toggles the portrait focus view and guards several paths with getVisibility() != 0. SmartCaptureSceneFunction uses 8 for the group photo layout and 4 for the capture tip and tips button layout. Those files may need an android.view.View import where it is missing; ToggleWithDotView certainly does. Other literals in those files are not visibility values, such as the 196608 status mask or levelValue 4 and 5, and they must not be touched.

After this, a search for setVisibility(0|4|8) and getVisibility() == or != a digit should come up empty across the camera UI packages. Any that remain need checking one by one rather than blind replacement.

A test should hold the current behaviour in place. After setup, sceneIcon and sceneTips are GONE. A scene refresh with a recommended scene makes the icon VISIBLE and shows the first-scene tip once. The hide path makes both GONE and clears isFirstGuideTipsShowing. After the posted fade runs, the tips view is GONE. For ToggleWithDotView, a hidden dot should report INVISIBLE, not GONE.